The remote player binder names its method for the current song's length getTrackId, even though the tests and comments treat it as the song's duration in milliseconds. The name misleads every reader, so the accessor should be called what it returns: the duration.

Throughout the Robolectric tests, songs are told apart by comparing the player's reported length with values such as 230000 or 220000. The helper that returns that length is called getTrackId. The NowPlayingTest header even has to explain "the player's duration (getTrackId)". FullPlayerTest passes the same value into MediaUtils.percentOfDuration, and NowPlayingTest compares it with a song's durationMillis. So the value is a duration and the name is wrong. Renaming it to getDuration removes that confusion.

The rename has to reach every caller together. In SongListTest the two assertions change, and the same switch is needed in LibraryTest, ActivitiesTest, NowPlayingTest, PlaybackServiceTest and FullPlayerTest. The interface and the service implementation probably change as well. The expected numbers stay the same, so the tests still pin down which song is playing.

While I'm touching these tests, I'm also dropping the "Job N" prefixes from the class comments. PlaybackServiceTest's playAt helper is documented as playing a position from its start, so it should call playCurrentSong rather than pause.